On the document details screen, the progress dialog can stay up indefinitely. It stays up when a document view response comes back with any status other than "S", and when a comment post response arrives. A missing colour code for the current status should also not break the status badge styling. The spinner should always clear once a response arrives, whatever its status.

In documentViewResponseSuccess, Utils.dismissProgressDialog() is only called inside the branch where getRes_stat() equals "S". Any other status returns with the dialog still showing, and the user is stuck behind a spinner. I'm moving the dismiss call out of that if block so it runs unconditionally at the end. The screen update stays gated on "S", and I'm updating the method's comment to say so. I prefer this to adding an else branch, because one dismiss call at the end covers every status. commentResponseSuccess never dismisses the dialog at all. I'm putting the dismiss first there, so it happens before the toast and before invokeDocumentViewList(). That call probably shows its own progress dialog, and dismissing afterwards could close the new one by mistake.

Separately, updateColorcode() builds a GradientDrawable from getItemColorCode(mdoclist.getCur_stat()). That helper may return an empty string for an unknown status, and parsing an empty colour later in the method would probably throw. An early return when statColor is empty leaves the badge unstyled. That is better than crashing. A test should check that the dialog is dismissed for both "S" and non-"S" view responses and for comment responses, and that an unknown status does not crash updateColorcode.